The basket edit screen still looks up its views with the older holder call, while newer modules such as the condition editor and the user preference screen use the holder's typed lookup. The basket editor should use the same lookup so every edit module reads alike and can move along with any future change to the holder, with no change in behaviour.

In onCreateView, EditBasketFragment wraps the inflated view in a LayoutHolder and calls findViewById three times: for the long-text EditText, the publish Switch, and the community section header. The new ConditionEditFragment and the user preference screen call findView for the same kind of lookup, so this fragment is now the odd one out. I'm switching all three calls to findView<T> and keeping the explicit type arguments. Nothing else in the method should change: the debounced text watcher, the publish switch listener, and the branch that hides both the switch and its header when community__enabled is false.

The header lookup uses a safe call, and publishSwitch is used with safe calls too. I'm keeping those as they are, which assumes findView is nullable the same way findViewById is here. I still need to check that signature, and also look for other findViewById calls on holders in the remaining edit modules. A test should confirm that the basket editor still wires up the text field and the publish switch, and that the switch and header stay hidden when community is disabled.